The remote monitoring push service no longer builds against the Firebase messaging and WorkManager APIs or against the project's current remote monitoring types. It also decides whether remote monitoring is on in a different way from the push token sync worker, and it blocks the message thread waiting for that answer. When Firebase issues a new push token, the token is never stored. The service should compile against the real APIs, agree with the worker on whether remote monitoring is enabled, and keep the new token before re-enabling remote monitoring, so incoming cooking-activity messages are handled reliably.

Today `onMessageReceived` reads `google.original_priority` and `google.priority` from `message.bundle`. It gets the enablement state by calling `featureFlagsProvider.observe().blockingFirst()` on a `CapabilityObserver` and combining `enabled`, `restricted` and `allowed`. It parses with `remoteMonitoringInfoParser.map` and reads `dismissalDate`, `staleDate` and `notificationId` from the info. It reports failures through `trackException`. In `onCreate` it gets its work manager from `WorkManagerScheduler.getWorkManager(this)`. `onNewToken` only runs `userSessionProvider.execute()` and ignores the token it was given.

Most of this does not line up with what the project now provides. Firebase's `RemoteMessage` exposes its raw extras through `toIntent()`, not a `bundle`, so both priority lookups become `getStringExtra` calls. The precedence stays the same: the original priority wins, and the value maps to high, normal or unknown. `ExistingWorkPolicy` and the work manager should come straight from androidx.work, and the manager is obtained with `getInstance(this)`. The info type now names its fields `dismissalTimestamp`, `staleTimestamp` and `id`, and the parser call is `toNotification`. The crash reporter method is `recordException`. Logging goes through `RemoteMonitoringLog`, imported under the old `AppLogger` name, so the `tree.error` and `tree.warn` calls stay as they are.

The real behavioural choice is the enablement check. I could keep an observable and rebuild the restricted/allowed logic, but `PushTokenSyncWorker` already reads `MonitoringSyncer.KEY_ENABLED` from a `KeyValueRepository` with a default of `"false"`. Reading the same key with the same default keeps the two paths from disagreeing, and it removes the `blockingFirst` wait, which would hang the handler if the source never emitted. One consequence is worth spelling out: a missing key, or any value that `toBoolean` does not read as true, makes the service drop the message before parsing. That is the intended conservative behaviour.

For a new token I chain `tokenStore.saveToken(token)` before `enableRemoteMonitoring()`. If saving fails, enabling is skipped. Errors are still swallowed and the subscription still lives in `disposables`, so this stays fire-and-forget.

There are two wire-level details I have to check elsewhere. I am writing the cooking-activity unique work name inline as `"rmi-cooking-activity-${id}"` instead of calling `RemoteMonitoringCookingActivityWorker.handleCookingActivity`. Any code that cancels or observes that work by name must build the same string. I am also renaming the input-data key from `"dismissalDate"` to `"dismissal date"`, so the cooking activity worker has to read it under the new name. Otherwise the dismissal timestamp silently disappears. The stale-state work name still comes from `staleStateWorkName`, so that path stays the same. The acknowledged branch now cancels with `remoteMonitoringInfo.id` and still passes a null tag. That only works if the id is the same one used when the notification was shown, which also needs a look.

Tests should pin down the following. Priority is read from the intent extras, and the original priority takes precedence. With the key absent or `"false"`, nothing is parsed or scheduled, and with `"true"` processing continues. `onNewToken` stores the token before enabling and does not enable if storing fails. Cooking-activity work is enqueued under the inline name with `REPLACE` and carries the `"dismissal date"` key. An acknowledged message cancels the notification by `id` instead of showing it.